Shooting-training records store their times with "秒" as the unit, while every other record and every time parser uses "s". So each reader needs a special case for shooting. The stored values should use "s" like everything else, so the special handling can go.

Right now Records.shooting, which mirrors what HomePageQuickClickActivity saves, formats the total time and the average per click as "%.2f 秒". Because of that, the extractTimeInMs and extractTimeInSeconds helpers in ClassFragment, MineFragment and HomePageFragment each first replace "秒" with "s" before checking for "ms" or "s". Rewriting the value at every reader is a workaround. The cleaner fix is for the writers to emit "s", so I'm changing both format strings in Records.shooting to "%.2f s". The activity gets the same change, and the five helpers drop their replace step.

Records from older installs may still hold "秒". Once the replace step is gone, the parsers will probably return null for them, and I still need to check whether that matters.

I'm also removing the onBackPressed override in the activity that called saveTestResult. The shooting tests should then expect "5.60 s" / "0.40 s" and "5.40 s". They should also call onBackPressed after a finished round and assert that there is still exactly one record.